The fulfillment-type local in NonRealNameInfoInputAdapter's onBindViewHolder is named "fte", which says nothing about what it holds. Several similar terse locals elsewhere in the app have the same problem. Give this one a descriptive name so the visibility logic for the code, account and phone input blocks reads clearly. Behaviour must not change; this is purely about readability for maintainers.

In onBindViewHolder, I resolve the item's type code through FulfillmentTypeEnum.getEnum into a local called fte. I then compare it three times to set the visibility of codeInputLayout (EXCHANGE_CODE), accountInputLayout (ACCOUNT_PASSWORD_VOUCHER) and phoneInputLayout (CELLPHONE). The abbreviation forces a reader to look back at the declaration to know what it is. I rename it to fulfillmentType, matching the enum it holds. I considered inlining the getEnum call into each comparison, but that would look up the enum three times and hide the fact that all three checks share one value. A plain rename keeps the structure intact.

The comparisons, the VISIBLE/GONE choices and the redundant parentheses on the phone check all stay exactly as they are. The existing comment still holds: a type matching none of the three hides all three blocks. The watcher and setText comments below are unaffected. The name is local to the method, so nothing outside it needs to follow. I am doing the same kind of rename in the other files I'm touching (location, calendar, isOrderNumber and so on). No new test is needed. An existing binding test, if there is one, should still see exactly one block visible per matching type and none for an unknown code.